The view holder in QuizOptionsAdapter casts every findViewById result to its view type, as do other adapters in the project. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The binding code should read cleanly and behave exactly as it does today.

In the QuizOptionsAdapter view holder constructor, each field is bound with an explicit cast: text to TextView, photo to ImageView, card to CardView, innerLayout to FrameLayout, and barPercentage to ProgressBar. findViewById now returns a generic type that is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them leaves the same inferred type, so behaviour is unchanged. A view whose id maps to the wrong type would still fail at runtime with a ClassCastException, only at the assignment instead of at the cast. Nothing else in the constructor moves: the click listener setup and the foreground drawable on innerLayout stay as they are.

I am applying the same cleanup across the other adapters. The goal is consistency rather than tidying one file. No new test is needed beyond making sure the project compiles and the quiz option rows still inflate.